Tests fill text fields by calling setText directly on the EditText. This skips what a user must do first: tap into a field that is actually shown. A hidden, covered or dead field would still pass. Typing in tests should behave like a user's tap followed by input, for any field, including fields inside dialogs, list rows and compound item views.

Today the id-based typing helper casts activity.findViewById(id) to EditText and calls setText, with no tap. Every other test does the same by hand. I want a view-taking typing helper that runs the same click path first, so it carries whatever visibility checks click already makes, and then sets the text. The id-based version will delegate to it, and the tests move over to it. Those tests include fields in dialogs and the inner editText_my_item_content of item views.

Routing typing through click exposes a weakness in the code that finds a view again after the RecyclerView lays itself out. It rebinds the row and then looks the view up with findViewById(view.getId()). That breaks when the view has no id, and it can return the wrong view when an id repeats inside the row. So before the layout pass I will record the chain of child indices from the tapped view up to the row. I then walk that chain in the rebound holder's itemView, returning null if a step does not land on a ViewGroup. The row itself gives an empty chain and resolves to itemView, as before. Tests should pin down typing into a field inside a list row and inside a compound item view, and should fail when the field is not shown.